The spike layer item's on-use handler reads the player, clicked face and held stack from its use context but never passes them on. Tests still have to build a full context, with a null player and a made-up face, just to call it. The handler should need only the world and clicked position, and tests should be able to supply only those.

Right now MCreatorSpikelayer's func_195939_a calls the parent, then takes the world, position, player, direction and item stack from the context. Only x, y, z and the world go into the dependency map, and a comment there admits the player, face and stack stay unused. I am dropping those reads and their PlayerEntity and Direction imports, and trimming the comment to match. The clicked-position lookup and the coordinate split stay as they are. The handler's dependency on the context then shrinks to world and position, so a context built from just those two is enough.

The test then builds the context as new ItemUseContext(world, new BlockPos(0, 0, 0)), with no null player, stack or Direction.UP, and I drop its Direction import. A two-argument constructor must exist for this, which probably lives in the context class among the other changed files, and that still needs a check. The test should still pin down that the use returns PASS, that MCreatorSpikes1 appears one block above the clicked position, and that func_179218_a damages the stack to 1.